The API interfaces, including the similar-products one, annotate their endpoints with opaque names like o_2, s_2, a_2 and t_2. A reader can't tell the HTTP verb or how each argument is sent. They should use Retrofit's standard annotations so they are readable and maintainable.

SimilarProductsApiInterface declares getSimilarProducts as a POST to the out-of-stock-replacements URL. Its host and user type fill path placeholders, the Product goes in the body, and page is a query parameter. The KDoc says this, but the annotations themselves are o_2, s_2, a_2 and t_2, imported from a package called Rj. These names say nothing, so every reader has to map them back by hand. I'll replace them with retrofit2.http.POST, Path, Body and Query. The path strings, the parameter order and the default for baseUrl stay exactly as they are, so the request that gets built should not change.

The same unclear names appear in the suggestions, section details, voucher, wallet and homepage interfaces. Some of those also return a C_2 wrapper, which should become retrofit2.Response. I'll convert them all in one pass rather than leave the codebase half-migrated. After that, I still need to check that nothing else imports from Rj or Pj. A test should confirm that getSimilarProducts still sends a POST with the product serialized in the body and page in the query string.